The generated protobuf code for the `MsgTest` message is missing the read-only accessor interface that protoc normally emits alongside each message. The other generated message classes offer it. Without it, code cannot read test results the same way from a built `MsgTest` and from one still being assembled in its builder. Callers and tests have to target one concrete type.

`MsgTest` should expose the usual shared read interface covering all thirteen of its optional fields, with presence checks and getters. That keeps it consistent with the rest of the generated protocol classes. It also lets the encode/decode round-trip test cover it like the others.

Right now this outer class has `registerAllExtensions` and then goes straight into the `MsgTest` message class, whose Javadoc marks it as "Protobuf type MsgTest". There is no interface in between that declares the field accessors. The `MsgTest` message has thirteen optional fields: the return code, the packet number, and the downlink and uplink frequency, data rate, transmit power, SNR and RSSI, plus the uplink interval. Anything that wants to read these without caring whether it holds a message or a builder has nothing common to depend on.

I'll add the interface in the form protoc emits it. It extends `MessageOrBuilder` and carries the `interface_extends:MsgTest` insertion point comment. Each field gets a `hasX()` for proto2 optional presence and a getter, each with the `<code>optional ... = n;</code>` doc line. I prefer that exact shape over a hand-rolled accessor interface. Keeping the file identical in style to protoc output means a future regeneration from the `.proto` won't fight with it, and it lines up with how the sibling message classes are laid out.

The Java types follow protobuf's mapping. `uint32` and `int32` both become `int`, and `float` stays `float`. That is an edge worth remembering. A `uint32` value above the signed range comes back negative in Java. Realistic values like a frequency of 868100000 fit comfortably, but callers comparing large unsigned values need care. The has-methods matter because an unset optional field still returns its default from the getter. A test has to distinguish "zero" from "absent".

The interface alone does nothing unless `MsgTest` and its `Builder` both declare that they implement it. I still need to look at those declarations and add `implements MsgTestOrBuilder` where it's missing. I also need to confirm that every existing getter and has-method matches the declared signature exactly, especially the `float` ones for `downlinkSNR` and `uplinkSNR`. Other generated classes may need the same treatment, so I'll check them too.

For verification, the round-trip test should build a `MsgTest` with every field set, including a negative transmit power and RSSI and non-zero SNR floats. It should encode it and compare against a `DynamicMessage` parsed from the message's descriptor. Then it should decode it through the message's parser and assert equality. It should also check that `getAllFields()` reports as many fields as the descriptor declares, so a field dropped from the accessors or the serializer shows up. Asserting individual getters and has-methods on the decoded result pins down the interface itself.